In SettingUrlActivity, the "settingurl" preferences are opened with a bare 0 as the mode argument in two places. The comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly, with no change in behaviour.

The activity opens "settingurl" twice. In one place it fetches SETTINGYIMING to decide whether to seed a server from CApplication.languages. In useServer it writes TAGNAME and SETTINGURL after setting UrlManager.SERVER. Both calls pass the literal 0 to getSharedPreferences. That is MODE_PRIVATE's value, but the code doesn't say so, and the comment above the first call has to translate it. I'll replace both literals with MODE_PRIVATE. Since the class extends BaseActivity, it is ultimately a Context, so the constant resolves without qualification. The value is identical, so the file keeps its mode, contents and location.

I could pull out a helper that returns the preferences object. That would also remove the duplicated name string. But it touches more than this readability fix needs, so I'm keeping the change narrow. The comment can stay as it is, although its "Mode 0" phrasing becomes redundant. Nothing else in the file should need changing. There is no behaviour to pin down in a test beyond confirming that saved server settings still round-trip.